The phone test harness cannot yet drive the Share → MMS flow. An end-to-end test has to read what a dialog currently shows, such as the progress or result messages ("Sent successful: …", or an error about a missing phone number), and wait for that text. It also has to pick a row by its text from a scrolling list, for example a contact in the phone book. Today the harness can only find a single component and type into fields. These small helpers are needed so the new MMS test can be written without repeating reflection and tree-walking in every test.

The harness helpers in Phone find components, tap coordinates, and type into a field. To type, they tap the field, wait for the TextBox, press OK, then wait for the canvas to come back. Nothing in Phone can gather all the visible text of a dialog, and nothing can hit a particular row of a ComponentSource list. The MMS test waits for "Sent successful: " or "no phone number" to appear somewhere in the current dialog, so it needs the dialog's whole text, not one exact label. I will build that text by recursing: take the text of each ColorSwatch or InputField (labels, buttons and fields), then walk the children of every Attachable in order, joined by spaces. Any other component adds an empty string. The result has some extra spaces, but that is fine because callers check it with contains.

For tapping a row, I would rather not change production code just to expose geometry. So I read ComponentSource's private "model" and "scroll" fields and call its private rowHeight() by reflection. The target y is the list's top, plus its top inset (getInsets().getInset(0)), plus the row index times the row height, minus the scroll offset, plus half a row. A row that is scrolled out of view is not handled. If no row matches, I throw an AssertionError that names the current screen. A generic predicate-based find walks the tree depth-first and returns the first match, which lets tapRow locate the first ComponentSource.

The field() reflection helper only looks at the object's own class, so fields inherited from a superclass would fail. That is acceptable for ComponentSource's own fields. The MmsTest covers all of this: the sent message, the PNG pixels, the size text, and the error path in which nothing is written to the outbox.